The helper that names spending periods is a catch-all that also mixes in date arithmetic and analytics facts. The JSON adapter for spending periods should get its names from one focused source that the analysis API parameter also uses. Serialized periods must still round-trip through deserialization.

Right now `SpendingPeriodJsonAdapter.serialize` turns a `SpendingPeriod` into a JSON string by calling `PeriodUtils.toPeriodName`. The comment there says this works only because that name matches what `deserialize` accepts. `PeriodUtils` is probably being broken up. Naming moves into a small formatter that returns "Week", "Month" or "Year". Neighbour calculations and date ranges become extension functions on `SpendingPeriod`, and `toApiPeriod` delegates to that formatter. I point the adapter straight at `PeriodTypeFormatter.format` instead of `toApiPeriod`. That keeps a JSON concern apart from the API-parameter helper, even though both give the same string today. I also update the comment so it names the new source.

The risk is a name mismatch. I still need to check that `deserialize` accepts exactly those three spellings and that the old `PeriodUtils.toPeriodName` produced the same ones. Otherwise stored or sent JSON would break. Other callers of `PeriodUtils`, and its import in other files, also need a look. A test should serialize and then deserialize a Week, a Month and a Year and get back an equal period each time. It should also pin the exact primitive strings.